Several parameter and local names in the MoPub adapter classes say nothing about what they hold. Examples are moRealConsent for the app's consent flag, nativeRenderer for a view holder, realSource for a banner, customEventNativeListener for a plain load listener, and bare "s" for ad unit IDs in the rewarded callbacks. Rename them so that each name matches what the value is. Behaviour must stay exactly the same, and the adapters should be easier to read and maintain.

In MoPubLiteBanner, the consent block reads ConsentProvider.isConsentEnabled() into moRealConsent. It compares that value with personalInformationManager.canCollectPersonalInformation() and calls grantConsent or revokeConsent only when the two differ. The value is the app's own consent setting, so appConsent is the honest name. MopubInterstitial has the same block, and I rename it there too so the two adapters stay consistent. In onPrepare the parameter is a NativeViewHolder but is called nativeRenderer, which suggests the wrong type. I rename it to viewHolder. setNativeData takes a MoPubView, so banner fits better than realSource. In MopubReward, loadAd and loadRewardAd pass along a generic listener named customEventNativeListener, and the rewarded-video callbacks take a String that is the ad unit ID.

This is a rename only, applied to locals, parameters and overridden-method parameter names. Java does not bind overrides by parameter name, so the override signatures stay compatible and callers are unaffected. Nothing about the control flow changes. That includes the FrameLayout-only attach, the unchecked casts in loadAd, and the error-code mapping. I need to catch every use inside each method body, so that no old name is left dangling and none is shadowed by a field with the same new name. The other MoPub adapters probably still need a look for the same naming patterns. No new test is needed beyond the existing ones passing; compiling the project confirms the renames are complete.